Table cell views hand their paragraph children, span decisions and cell replacement to a field-start tracker rather than to the table's flow layout strategy. Paragraph views are registered with the wrong object, and the span rule checks an editing flag instead of the flow state. Cells should build, size and refresh their paragraphs through the strategy they were laid out with, so that table layout stays consistent.

Right now TableCellView routes three things through `fieldStarts`. It calls `register` for each paragraph view it creates, both when appending rows and when rebuilding `layouts`. It reads `fieldStarts.context.mode == 14` and `isEditing()` to decide the span. It calls `replace(this, 0, layouts, null, 5)` to swap in the rebuilt children. But TableCellView2 is constructed with a FlowTableStrategy, and the strategy is what actually owns how the cell's views are laid out. So the field-start object is probably the wrong collaborator for all three. I'll move each call onto `layoutStrategy`: `addView` for new children, `root.flowMode == 14` for the zero-span case, `isMixedFlow()` in place of the editing check, and `updateCells` with the same arguments for the replacement. I'm not wrapping the old object in an adapter. That would keep the mismatched editing-versus-flow condition alive.

The span branch shares `pAttr` with the caller, and span and alignment are saved and restored after the loop. The swap must not add an early exit that skips the restore. A span of 0 still keeps the caller's value whenever the flow condition holds. `layoutTable` is still emptied before the update and not refilled in that method. A test should check three things. Each new paragraph view reaches the strategy. With flow mode 14 the span is 0. In mixed flow a cell span of 0 leaves `pAttr.span` unchanged, and the restore still runs.